When the main thread is not RUNNABLE and the single retry also finds it unavailable, runOnUiThread runs the block on whatever thread called it. That breaks the function's promise of running on the UI thread and risks touching views off the main thread. The block should always end up on the main looper.

Right now runOnUiThread checks whether the main looper's thread is RUNNABLE. If it isn't and retryIfUnavailable is true, it schedules a second attempt after RETRY_DELAY_MS with retryIfUnavailable set to false. On that second pass, if the thread still isn't RUNNABLE, it logs and calls block() directly on the current thread. A main thread that is merely BLOCKED or WAITING is still the correct place for UI work, so running there from a background thread defeats the function's purpose and can crash view code.

The fix is to keep the one retry and, when it fails, post to the main looper anyway using Handler(looper).post { runBlock(block) }. That uses the same runBlock wrapper as the normal path, so the block runs once the looper is free instead of off-thread. I'll update the log message and the KDoc to match. Dropping the thread-state check entirely would also work, but I'd rather keep the retry behaviour as it is. A test should drive the not-RUNNABLE path twice and assert the block executes on the main looper, not the caller's thread.